The menu result observer, like several other callbacks and view models in this package, publishes results through a locally named `MutableLiveValue` type instead of the standard AndroidX lifecycle `MutableLiveData`. That keeps these classes from being handed ordinary LiveData from view models and from working with the rest of the lifecycle tooling. The observer should accept and publish into a standard AndroidX `MutableLiveData`, with its posting behaviour unchanged. The free-items result still arrives via postValue wrapped in an Event, and the cart validation result is still delivered via setValue.

Today MenuResultObserver takes a holder and a nullable MutableLiveValue in its constructor and stores the live data in the untyped resultLiveData field. On the free-items path it builds an Event from prepareFreeItemsData and casts resultLiveData back to MutableLiveValue to call postValue. The comment says this path can run off the main thread, which is why it posts. On the cart validation path it updates the cart's updatedAt when the result succeeds with data, then casts to MutableLiveValue and calls setValue with the result, whatever it turned out to be.

I am switching the constructor parameter and both casts to androidx.lifecycle.MutableLiveData<Any?> and adding the import. I keep Any? as the type argument because one instance receives an Event on one path and a raw result on the other. A narrower type would force separate constructors or change what callers pass in. I leave the shared Any? field and the cast-per-path design as they are. Splitting the class is a bigger refactor than this migration needs. The failure branches post to cartViewModel.failureLiveData and do not go through resultLiveData, so this swap leaves them alone.

The same rename has to happen everywhere MutableLiveValue appears: CartValidationListener, CategoryLoadTask, ResultCallback2, GeoCoderCallback, LoginResponseListener, SyncFailureTask, RiderTrackingLoginCallback2 and DeleteAccountViewModel. Every call site that constructs these must now pass real MutableLiveData instances, and I still need to check those. A test should confirm that the free-items path delivers an Event through postValue, that the validation path delivers the result synchronously through setValue, and that a null or failed result is still set without touching the cart.